The program-volume histogram in the sub-chart area does not show what its name says. It plots a generic bar value from each candle, not the program-trading volume, and it still runs on the older bar-indicator base and settings object. So it ignores the view's current theme colours and chart type, as the sibling bar and line sub-chart renderers still do. The histogram should plot each candle's program volume. Its up and down colours should follow the active theme, and it should appear only in the matching chart type. That keeps it consistent with the other sub-chart indicators.

Today `HistogramIndicator` extends `BaseBarIndicator` and marks itself with `isHistogram`. It fills each `HistogramBar` from `candles.get(i).barValue`. It colours positive and negative bars from `chartSetting.colorSetting`, and it decides availability from `chartSetting.displayType == 1`. The sibling renderers are moving to `subChart = true`, to the view's `theme` colours and `chartType`, and to casting each entry to `ChartCandle` to read a specific field: corporate volume for the bar renderer, foreign-owned shares for the line. The histogram should follow the same pattern and read `programVolume`. Keeping a special histogram base class only duplicates the sub-chart handling, so I rebase it on `BaseIndicator` and set `subChart`.

The candle list is probably typed as a more general candle type, so I cast each entry to `ChartCandle`. That assumes every candle fed to this indicator really is a `ChartCandle`. I'll check the data path, because a mismatch would throw at load time, not degrade. `isAvailable` now compares `chartView.chartType == 1`. The new base probably doesn't declare that method, so the `@Override` has to go. The legend field's type changes to the writer type the new base exposes.

The layout branches stay as they are. A zero value draws a one-pixel line around `valueToY(0.0D)`. Positive bars span from the value down to zero, negative bars from zero down to the value. Only the colour source changes, to `chartView.theme.upColor` and `downColor`. A test should pin down a few things. Bars are built from `programVolume` only when `chartType` is 1, and the list stays empty otherwise. Positive values take the theme's up colour and negative values the down colour. A zero value yields the thin centred bar.